The database handle hands out the record and favourites accessors through generic names, `getDatabase()` and `openSession()`. Neither name says which table it serves, so readers confuse the history DAO with the favourites one. Callers should ask for each table's accessor by a name that says what it is for.

In the history click listener, deleting an entry removes it from the adapter and clears the subtitle and progress cache keys. It then fetches the VodRecord through `ModeDispatcher.buildDatabase().getDatabase()` and deletes it only if one exists, because no record may be stored for that entry. Elsewhere, `getDatabase()` is also used for trimming, counting and saving records, and `openSession()` is what the favourites lookup uses. The names hide which table each accessor belongs to. I am renaming them to `getVodRecordDao()` and `getVodCollectDao()` rather than keeping the old names as aliases. Aliases would keep two spellings alive and leave the confusion in place.

Behaviour must not change. The null check on the record stays, and the order of delete and event post stays. Every caller has to move to the new names: the record and favourites helpers in the utility class, the history and backup tests, and probably the database class itself, which still needs a look. The existing tests should keep passing unchanged apart from the call sites. Deleting one history entry should still leave the other record in place and post the single event.